Anyone holding only potion.regen or potion.slowdig can apply those effects to another player by naming them. Every other targeted effect requires potion.other. Giving regen or slowdig to someone else should require potion.other too, so the targeting rules are consistent and can be controlled.

In the NumberFormatException path of the command handler, args[1] is treated as a player name, and the default 1200 ticks apply. Most branches there, such as "all", check sender.hasPermission("potion.other"). The regen and slowdig branches check potion.regen and potion.slowdig instead, and comments next to them describe that. The comment at the top of the block even says "in most branches" to cover the exception. My fix is to change those two checks to potion.other, drop the comments, and reword the header comment so it says potion.other always applies. I could add a second check for both nodes, but that would break the pattern every other branch follows.

The test currently asserts the old behaviour, so it needs to be flipped. Steve holds potion.help, potion.regen and potion.slowdig. Both of his targeted commands should produce "You do not have permissions!" and leave Alex with no effects. Alex holds only potion.help and potion.other, so his commands on Steve should give Steve REGENERATION and SLOW_DIGGING at 1200/5. That second half shows potion.other is enough without the per-effect node.